When the bundled background archive cannot unpack, for example because a plain file named BG already sits where the backgrounds folder should be, the app crashes on startup. It crashes while it fills the offline catalogues. The user never reaches the home screen, and the sticker, frame and lens catalogues are never filled. The app should survive a bad or missing category folder. It should save no rows for that catalogue, carry on with the others, and still show home. Copying assets and reading template files should also stop leaving streams open.

Right now each offlineData method builds a File for its unpacked folder, such as BG under the external files directory, and calls listFiles on it. It then loops over files.length. listFiles returns null when the path is missing or is not a directory. If extraction fails, or BG is a regular file, that loop throws a NullPointerException. It runs during startup, so the whole activity goes down. The doc comment on offlineDataBackground even says listFiles returns null in that case, yet nothing checks for it.

The smallest fix that matches how these methods are already written is to check files for null right after listFiles in each method and return early. I could try to detect a failed extraction up front by looking at the result of copyFile or the unzip step. But the folder can be wrong for reasons outside the unzip, like the stray plain file, and a null check covers every case. The same pattern repeats in four methods, so each needs its own guard. I'll also reword the doc comment to state the new outcome: nothing is saved when BG is missing or not a directory. The nested listFiles calls on category folders probably deserve the same look later. I'm keeping this change to the top-level directory.

While in here, the copy helpers that catch Exception and return null never close in or out. I'll add finally blocks that close both when they are non-null and swallow IOException on close. The FileInputStream opened for each template json in the template loop is also left open, so I'll close it once inputStreamToString has read it.

A Robolectric test should create a plain file named BG in the external files dir before setup and grant WRITE_EXTERNAL_STORAGE. It then builds MainActivity and idles the main looper. It should assert that there are zero BaseBGModel rows, while stickers, frames and lenses still hold their usual counts. That pins both the absence of a crash and that the other catalogues are unaffected.